The project still depends on sun.misc.BASE64Encoder, an internal JDK class, to build the Basic authorization header for URL downloads. That class is not guaranteed to exist on newer JDKs, so builds can break. The project should compile and run on current JDKs using only supported APIs.

Right now Config builds the Basic auth header by calling new BASE64Encoder().encode on the bytes of "user:password". That class lives in sun.misc, which newer JDKs no longer guarantee to provide, so the code is tied to old runtimes. The supported replacement is java.util.Base64. I'll call Base64.getEncoder().encodeToString on the same bytes, with the same getBytes() call and default charset as today. The old encoder breaks its output into lines once it gets long. The basic encoder never adds line breaks, which is what an HTTP header needs, so an unusually long user and password pair now stays on one line.

The same internal classes are probably used in other places. SimpleDecryption needs both halves. Its decoder should be the MIME decoder, because strings the old encoder wrote may contain line breaks, and the MIME decoder skips them where the basic decoder would throw. Its encoder switches to encodeToString, so new output has no line breaks. A test should check that the header for a known user and password matches the expected value. It should also check that old, line-wrapped ciphertext still decodes.